The track upload is sent with the push client id, which has no tie to the sign-in. Until the push service hands one over, a driver's recorded points sit on the phone. Meanwhile the server probably judges "another device" against the id the phone sent as its cid when the driver signed in. The upload should be sent with the device id the driver signed in from. Then a signed-in driver's points go up on the task tab's first load, and a sign-in on another phone makes this phone's upload answer "Wrong CID" and wipe its local track.

Today `AppContext.clientCid` is documented as the push client id the track upload is sent with. Nothing in the sign-in flow sets it. The tests show the consequence. With it empty, `UpdateService.uploadSpeed` returns "Success" but leaves the stored point in place, so points wait. To get anything uploaded, the tests plant a hard-coded 32-character id for driver01, described as the one the seed registers. Each test then resets it to empty in an `@After`. The "another device" case is faked the same way, by assigning a different hex string.

The real cause is that the upload's identity comes from the wrong source. At sign-in, the login screen already sends a device id as the cid, and it passes that id on to the main screen as the "deveceid" extra. The server most likely checks uploads against whatever cid the last sign-in recorded. So the value the upload should carry is that device id, not a push-service token that may arrive late or never.

I could have the upload service ask the push SDK, or persist the id in preferences at login. The simplest place is `MainActivity.onCreate`, though. Every signed-in session passes through it, and the intent already carries "deveceid". So I set `AppContext.clientCid` there, before the tabs are built. That ordering matters, because the task tab's first load triggers an upload, and it must already see the id. I update the field's comment to say what it now holds.

One edge case: if `MainActivity` is started without the extra, `getStringExtra` gives null rather than "". I need to check how `uploadSpeed` treats a null cid; probably it should behave like the empty "wait" case. Restarts of the activity simply set the same value again. Process death leaves the static empty until the main screen is recreated, which is the same waiting behaviour as before.

The tests have to stop planting ids and use the real path instead. I add a helper that fills driver01's credentials into the login screen, clicks login and captures the intent it starts. A second helper copies that intent's "deveceid" into `clientCid`, mirroring what `MainActivity` does. The per-test `@After` goes away, and the stub server rule clears `clientCid` after each test so no sign-in leaks into the next. For the other-device case, the test drives the backend directly. It requests a code for driver01's phone, then calls `login2` with a different cid and `codeLogin`, asserting the reply has status Y. After that, this phone's upload must return "Wrong CID" and empty both the GPS and track tables.

The tests should pin down four things. Points still wait while nobody is signed in. After a real sign-in, `uploadSpeed` returns "Success" and the server stores the point. Building `MainActivity` from the sign-in's intent uploads pending points on the task tab's first load without any manual cid; there the test waits for the "上传一次定位成功" toast and then checks that the stored point's time and latitude match what was saved. Finally, a later sign-in on another phone invalidates this one.